The attribute effects test still builds its player with an "aim_assist" effect. It then checks that removing that effect brings the aim-lock range back to zero. That coupling should go, so the test covers only bullet damage handling and no longer depends on aim assist or fire-control attributes.

Today the last block of the attribute effects test makes a player with "bullet_damage", "bullet_damage_down" and "aim_assist" at amplifier 0. It removes the bullet_damage and aim_assist effects. It then asserts that bullet damage settles at 0.9 and that FireControlAttributes.AIM_LOCK_RANGE reads 0.0. The aim-assist part ties this test to the aim-assist effect and the fire-control attribute. That is unrelated to what the block is really checking: once bullet_damage is removed, bullet_damage_down still applies on its own.

I'll drop "aim_assist" from the player setup, its removeEffect call and the AIM_LOCK_RANGE assertion. The bullet damage assertion of 0.9 stays the same. It should pin down that the remaining down effect still applies after the up effect is removed. The FireControlAttributes import probably has no other use left in this test, so I should check whether it needs removing. I should also check whether aim-assist behaviour needs coverage somewhere else.